Menu entries in the dashboard and navigation drawer are identified by raw string literals such as "KATEGORITE" or "SHQIPTO_TEXT". The same strings are typed in several places: where the menu list is built, where the dashboard picks an activity to open, and where the main activity picks a fragment. A typo in any one of them makes a tap do nothing, and nothing catches it at build time. Each menu identifier should be defined once and referenced from everywhere it is used, so a mismatch shows up as a build error. The app's behaviour should stay the same.

DashboardActivity maps a tapped menu item to an Intent by matching menu.menuName against string literals in a `when`. The cases cover ALFABETI, TESTET, RRETH_APLIKACIONIT, KERKO, KATEGORITE, SHPREHJA_E_DITES, PARAMETRAT, FAVORITET, ILUSTRIME, SHQIPTO_TEXT and GRAMATIKA, and the else branch gives null. MenuService builds menu entries with the same literal names, and MainActivity's drawer callback matches them again. If any copy drifts, the `when` silently falls into else, and the tap opens nothing.

I'll add one set of named constants in the Utilities package, MenuItems, and use it everywhere these names appear. Plain `const val` strings keep menuName a String. That way NavigationDrawerObject, the adapters and any persisted or compared values keep working, and `when` can still match on the constants. An enum would be stricter but would mean changing the model's field type and every consumer. I'm after a contained cleanup, so I'll leave the types alone. The constant values must equal the current literals exactly, because anything that produces or stores menuName elsewhere probably still uses those strings. That includes dashboard menu sources I haven't checked yet.

The same cleanup reaches nearby spots. MenuService's magic type number 3 becomes a MenuTypes.MENU_ITEM constant. The "categoryId" extra that FragmentCategories and FragmentFavoriteCategories send, and that ActivityGroupSentences reads, moves into IntentKeys.CATEGORY_ID. The reading side has to use the same constant too, or the extra will come through empty. In MainActivity I'll also drop the redundant `val context = this` alias. In FragmentFavoriteCategories the `as SentenceCategory` cast looks unneeded if the adapter's data is already typed. I need to check that before removing it. I also need to look for any other place that still builds or compares menu names as literals, such as the menu list the dashboard itself uses.

A test should confirm that every menu item MenuService produces has a menuName the drawer handler knows. It should also confirm that each dashboard name resolves to a non-null Intent for the expected activity class. Finally, the category id put by the fragments should be read back under the same key in ActivityGroupSentences.